When a device is signed in, the backend records only what the Build constants give: model, manufacturer and OS version. It never receives the application's own description of the device, including the app version. Registration should send the description the application provides, so the backend knows which app version each device runs.

Today the token poll, on resolved tokens, builds the device record through the free function currentDeviceInfo(), which reads Build directly and leaves the remaining fields null. Its own comment says the device type needs a Context, which AppProviderLambda kind 2 supplies along with the root. So the fix is to have the application's provider supply the description instead of building it from Build in the view model's file. I give SessionViewModel a lateinit deviceInfo provider that the UI sets, the settings' AccountSection doing it from the application context, and I drop currentDeviceInfo. The poll then calls model.deviceInfo() and casts the result to DeviceInfo.

The provider is lateinit, so any caller that builds a SessionViewModel must set it before sign-in completes, or the poll fails. The test helper signIn constructs its own model, so it has to set AppProviderLambda(2, app) as well. The account test should check that the registered device info carries both the model ("robolectric") and the app_version ("0.39.6").